The notes list still has no working import or export. Picking a PDF or TXT file does nothing, and export is never offered. Users should be able to import the items of a picked file as notes into the current folder, and to export a folder's notes.

In ComponentModule the provider for the file importer is still commented out, with a note that FileImporter and ComponentCCompat were not built yet. In the notes list, showImportDialog and the export path are stubbed the same way. Now that those pieces exist, I restore provideComponentC. It builds a new FileImporter from the context, the NoteRepository and the BackendInteractor. I also add the import for FileImporter. The doc comment stays true: this module makes its own instance rather than sharing ViewModelModule's. The generated component calls this provider through ComponentCCompat to fill the fragment's injected importer.

The import dialog then gets that importer from its parent fragment. So I show it with childFragmentManager, not the activity's manager from the old stub. Otherwise the cast to NotesListFragment fails. Export is still skipped once state is saved. A test should check that provideComponentC returns a fresh FileImporter on each call, and that the import dialog's parent is the notes list fragment.